The e-commerce web card binding implementation has fallen out of step with its parent binding class, and the home screen's cards need to build and behave consistently again. Today the implementation passes an extra observable-field count to the parent constructor and stores and reads the fragment and ecommerce variables under unprefixed names. It should match the parent's current constructor and member-naming convention, the same way the selfie and congrats cards are being brought in line. Clicks and description rendering on the card must keep working exactly as before.

Right now EcommWebCardBindingImpl calls super with bindingComponent, root, a literal 0, and then the view references. setFragment assigns this.fragment, setEcomm assigns this.ecomm, executeBindings reads this.ecomm into a local, and _internalCallbackOnClick reads this.fragment for source ids 1 and 2. The parent binding probably now declares its variables as mFragment and mEcomm and no longer takes the local-field count. That leaves this class referring to members and a constructor signature that likely do not exist. The card observes no local fields anyway, so the 0 carried no information.

The fix is to follow the parent, not to re-add the old names or the count argument there. The sibling cards, SelfieCardBindingImpl and CongratsContentCardBindingImpl, move to the same mFragment and mCongratsCard naming and drop the count, and FragmentHomeScreenBindingImpl drops its 17. Keeping this one card on the old shape would leave it out of step with those siblings. I keep local variable names such as ecomm and fragment unchanged. Only the member accesses change, so the derived locals like ecommShortDescription and androidDescrEnabledVISIBLEGONE are computed as before. The dirty-flag bits stay the same: 0x1 for the fragment and 0x2 for the ecommerce model.

The behaviour to preserve is the null handling. A click that arrives before setFragment, or after it is set to null, must still do nothing, and a non-null fragment must get moveToEcommView on either button. A test should set the ecommerce model and check the description text and visibility after executeBindings. It should also click both buttons with and without a fragment set. I still need to check that the parent's constructor parameter order for the buttons and the CardView matches the indices 4, 5 and 6 passed here.